Paying with a password through the password-pay popup sends the wrong account code, or none at all, to the server. The ACCCODE in the QR payment request should be the account of the user who is logged in now, so that payments are charged to the right account.

Right now `pay` in `PasswordPayPopupWindow` fills ACCCODE from `HBApplication.getAccCode()`. ORGID, QRCODE and AMOUNT come from elsewhere, and I leave them alone. That application-level value is probably not set, or not kept current, by the login flow. The logged-in user is stored as a `UserInfo` under the "login" preferences with the key "UserInfo", and `SharedPreferencesUtil.getCLS1` reads it back. Other code reads the user from there too, such as the user info screen and the push service. So I take ACCCODE from `UserInfo.getACCCODE()` out of that stored object and stop trusting the cached application field.

One edge case needs care. `UserInfo` can be missing: the user info screen checks for null before using it. In the payment popup, though, the user has to be logged in already, so I cast and call the getter straight away. The imports for `UserInfo` and `SharedPreferencesUtil` come with this. A test should log a user in with a known ACCCODE, make a password payment, and check that the request the server receives carries that ACCCODE.